In the planner, a long press on a timeline session should select it, or unselect it, for the bulk delete and bulk relabel actions. It must never delete the stored session. Choosing a period on the statistics tab should switch the tab to that period and reset it to the current period.

Today `SettingsEventTask` calls `event.handle(viewModel)`, but `stats.StatsPeriod` is not a `SettingsEvent`, so nothing routes the tab's period choice to `setStatsPeriod`. `PlannerContent` builds `ViewModelCallback`s for kinds 0–3. `EventDispatchHandler` implements `ValueCallback.invoke` rather than the `G4.c_2.j` shape that Compose expects. Its branch 3 passes the session id to `deleteSession`, which deletes the row from the dao and closes the sheet. Selecting happens only in `toggleSelection`, which nothing dispatches.

I'll make `StatsPeriod` a marker `SettingsEvent` and put an abstract `setStatsPeriod` on `SettingsState`, which the task calls after a cast. Giving the enum a `handle` method would tie it to the view model. `StatsPeriod` is the only event type, so the cast holds, and I'll note that in the docs. Branch 3 keeps calling `deleteSession`, so I'll move the toggle body into it and drop the dao delete. `PlannerContent` switches to `EventDispatchHandler`. Dropping `setPeriodOffset` probably needs a look at branch 1. The tests should drive the long click through `EventDispatchHandler(vm, 3)` instead of calling `toggleSelection`. They should check that selection mode turns on, and that a period change sets `periodOffset` to 0.